When the student profile screen opens but the stored user-ext or contact data is missing, the screen never finishes loading. The form stays hidden and the loading spinner keeps running, so the user is stuck on a blank screen. In the same way, if a profile update fails with an exception that has no message, the failure handler itself crashes and no error toast is shown. The profile screen should always stop loading and show the form, even with nothing to fill in. Every failure should end in a clear toast, not a crash.

Before calling getDataFromAPI, the activity hides mainScrollView so that half-filled fields are never seen. The existing comment says the view is shown again after the try block in initViewData, even if filling throws. That only holds if the try block is reached. When DataHolder returns null for either getUserExtObject or getContact, the method returns early. That skips both the re-show and any call to dismissProgressDialog, so the scroll view stays INVISIBLE and the spinner stays up for good. The fix is to make that early exit undo the hidden state itself: set mainScrollView visible, dismiss the progress dialog, then return.

I could restructure the method so the null check sits inside the try and reuses the same exit path. But a small guarded branch is clearer and leaves the existing fill logic alone. I'll also extend the comment near setVisibility, because it now covers a second exit.

The three onFailure handlers in this activity have their own bug. Each calls e.getMessage().contains("DuplicateUserEmailAddressException") directly. An exception with a null message throws a NullPointerException inside the handler, after the dialog is dismissed, and the user never gets the generic "Can not sign up now" toast. Adding a null check before contains sends those cases to the generic branch. The same pattern exists in EducatorSignup and GetUserNameFragment, so those should be fixed together. In GetUserNameFragment, equalsIgnoreCase can put the constant first instead of guarding.

A test should open StudentMyProfile with a username and password set and with userExt and contact set to null in DataHolder. It should assert that avloadingIndicatorView ends up GONE and linear_enter_student_detail is VISIBLE. Those ids probably correspond to the spinner and the form container, though I should confirm that dismissProgressDialog really hides that indicator. The null-message path is harder to trigger from a test, so it can go uncovered for now.